In the settings class, the two methods that turn a stored location string into a value hold the split result in a one-letter variable named `l`. It reads like the digit 1 next to index literals such as `l[1]`, which makes these parsing lines harder to check. Use a descriptive name instead, with behaviour left exactly as it is.

`coordinate(String key)` and `testLocation()` both call `location(...)` and get back a `String[]`. If that is null, they return `NoneOption.getInstance()`. Otherwise they parse the elements: two doubles for a `Coordinate`, or two doubles and a float for a `GeoLocation`. The array is called `l`, and in expressions like `l[1]` that is easy to misread as the number 1. I'm renaming it to `parts`, because it names what the array holds, the pieces of the stored string, without claiming an order of latitude and longitude that the code never states. A shared helper that does both parses would also work, but the two methods build different types from different numbers of fields, so a plain rename keeps things simple.

Nothing about behaviour changes. The null check, the indices, the parse calls and the result types all stay the same, including how short or badly formed strings are handled. Both variables are local, so no other code needs to change. Existing tests of these settings should still pass; a test could confirm that "test_location" still parses into the same `GeoLocation` and that a missing key still gives the empty option.